In a room's timeline, image and video messages are not displayed at all. The message item factory produces items only for text, notices, emotes, files and deleted messages, and drops every other kind, so a photo or clip someone sends simply never appears. We want image and video messages to show in the timeline as a thumbnail of the picture, sized to the available space with its proportions kept, and with a play sign over videos. This should also work for our own media while it is still uploading. Without this, people cannot see the media that is shared in a conversation.

Right now `MessageItemFactory.create` builds a text item for text, notice and emote messages, a file item carrying the file's name, and a redacted item for deleted messages. For any other message kind it returns null, and its doc comment says such messages are not shown. Images and videos land in that null case, which is the whole problem. I'll add a branch after the file branch. It reads `getMsgType()` and handles `MSGTYPE_IMAGE` and `MSGTYPE_VIDEO` together, since they differ only in the play sign.

The item needs the picture's data. I take the clear content, and if it is absent I return null as before. From it I read `body` as the filename, defaulting to empty, and `url`. From the `info` map I read `mimetype` together with `w` and `h`. The sizes come through `Number` and then `toInt()`, because JSON decoding can give doubles or longs. All of these stay nullable, so a missing size does not break rendering. The renderer treats a missing or non-positive size as a box as wide as the maximum width, with its height the maximum width capped at the maximum height. The local echo for an image already fills in `w`/`h` by decoding the bounds, and its url is the local file's until the upload finishes. The renderer handles that case by checking `isLocalFile` before resolving a content url. Max width and height come from `timelineMediaSizeProvider.getMaxSize()` so thumbnails fit the timeline.

I am reading the raw content map directly instead of adding typed image and video content classes. This mirrors how the rest of this factory reads events, and it keeps the change small. The mode is fixed to `THUMBNAIL`. The item gets the same upload tracker binder, content scanner tracker, highlight, left guideline and attributes as the file item, so it behaves the same in the list. `playable` is true only for video. I also update the doc comment so it mentions image and video pictures. The item wires a `clickListener`, but this branch does not set one yet.

Tests should check a few things. An image event with `w`/`h` yields a `MessageImageVideoItem_` with `playable` false and the sizes carried into the data. A video yields `playable` true. An event without `info` still produces an item whose width and height are null. An event with no clear content returns null. Other message kinds, such as audio, still return null.